The dashboard's sync button and the calorie tile give different results from the rest of the app. A manual sync from the dashboard refreshes only the day totals. It does not fetch the band's step and sleep records, so nothing new is uploaded. The calorie tile truncates small calories to kcal, so 79,999 cal shows as 79 kcal while the calorie day page shows 80. The "active minutes" tile counts minutes from local step records and is not a figure the band or the other pages report. The dashboard should sync records when the user asks, round calories the way the day page does, and drop the active-minutes tile.

Today the fragment's refresh reads the TEMP_DAYSTEP, TEMP_DAYDIS and TEMP_DAYCAL preferences for the current day. It turns TEMP_DAYCAL into kcal with an integer division by 1000. It also fills an active tile: activeMinutes() queries BandSportData through DataSupport for today's rows that match the user and the bound watch and have sport_steps>0, and counts the distinct minutes. The goal comes from "total_target_active_minutes_key", with a default of 60. Pressing dash_sync only posts EventBusMessage(4113). The comment says MainActivity then starts SynBlueToothDataService.

The calorie mismatch comes from the integer division. It always truncates, but the calorie day page rounds half up, so the two screens differ by one whenever the remainder is 500 or more. I'll use Math.round(intPref("TEMP_DAYCAL", 0) / 1000f). Dividing by a float keeps the fraction, and Math.round on a float returns an int, so the declared type stays the same. The value is today's total, so float precision is plenty. For 79,999 this gives 80 rather than 79. The goal percentage uses the same cal variable, so it follows the rounded value. I'll also update the comment so the next reader knows the rounding is on purpose.

For the active tile I considered fixing it instead of removing it. It depends on a per-minute LitePal query that runs on every refresh. It counts any minute with a stored step record, so it is only as good as the last record sync. No other page agrees with it. It is simpler and more honest to drop the tile. That means removing tvActive and tvActiveGoal, their findViewById calls, activeMinutes(), and the imports that only it used: TimesrUtils, BandSportData, Calendar, HashSet, Set and DataSupport. The dash_active_value and dash_active_goal ids probably also need to leave the layout. I still need to check that nothing else refers to them or to the active-minutes goal key.

For sync, the service seems to pull only totals unless SynBlueToothDataService.isNeedSynSleepData is set, probably so that automatic syncs stay short. A user who presses the button expects a full sync. So the click handler sets that static flag to true just before it posts 4113. That way the service started by MainActivity fetches the step and sleep records, and the upload that follows has records to send. Setting a static flag before posting the event is slightly racy in principle. But the post is synchronous to this thread and the service reads the flag when it starts, so the order holds. I still need to confirm where the service resets the flag after it has used it.

The same sync entry exists in the advanced settings: orderType 9 in AdvancedFragment also posts 4113. It needs the same flag, or the two buttons would behave differently. That file also stops showing the firmware version row, which is unrelated to this screen. The sleep download service is being cut down to its broadcast constants, so this dashboard should not depend on it.

The dashboard test should pin down three things. First, calories show "80 kcal" after band data totalling 79,999 small calories, which proves the half-up rounding and not truncation. Second, a dashboard sync starts UploadDataService and the fake cloud receives a sport record containing the synced step count, which proves records now come with a manual sync. Third, the assertions on the active tile go away with the tile itself. The service-level test should check that a plain sync stores only totals and that records come only on request.